The help and splash screen code draws text and images with bare numeric anchors (20, 17, 3) and sets white with the literal 16777215. Readers must decode these by hand, and the comments exist only to explain what the numbers mean. The sound code does the same with player states (0, 400). I'd like these drawing calls to say what they mean directly, so the code reads on its own and stays hard to get wrong when someone edits it. Nothing on screen should change: the same layout, alignment and colours as today.

Right now the help canvas passes raw integers as anchor arguments to Graphics.drawString and drawImage. In drawLines every visible line is drawn with anchor 20. In drawTitles up to four titles are drawn at the centre column with anchor 17. DrawEffect draws its black outline four times and the white text once, all with 20. The splash branch of paint draws the logo at the middle of the canvas with 3. White is set twice with setColor(16777215). The comments above drawLines, drawTitles and paint mostly exist to explain those numbers, for example "Anchor 20 is TOP|LEFT".

The problem is readability, not behaviour. MIDP anchors are bit flags, so a bare 20 or 17 tells a reader nothing unless they remember that TOP is 16, LEFT is 4 and HCENTER is 1. 20 is TOP|LEFT, 17 is TOP|HCENTER, and 3 is HCENTER|VCENTER (1|2). I'll write each call with the Graphics constants OR'd together. That gives exactly the same int values, so rendering cannot change, and the comment that decoded the number can go because the call now says it. For white I'll use a named whiteColor next to the existing textColor. I need to check that it is declared with the value 0xFFFFFF (16777215) and is visible from the static DrawEffect. I'm leaving setColor(0) alone. Black as zero reads clearly enough, and I'd rather not add names nobody needs.

I also thought about wrapping the repeated TOP|LEFT draws in a small helper or a private constant. But the Graphics constants are already the names every MIDP developer knows, and a local alias would be one more thing to look up. Writing the flags out in place keeps each call self-explanatory. The sound player's state checks get the same treatment alongside this: 0 becomes Player.CLOSED and 400 becomes Player.STARTED, with its comment changed to match. The endless-retry caveat in that comment stays true, and this tidy-up doesn't touch it.

Edge cases are few because the values are compile-time constants. The main risk is choosing the wrong pair of flags. Swapping HCENTER for LEFT in drawTitles, or BASELINE for TOP, would quietly shift text. Combining VCENTER with drawString would throw IllegalArgumentException, which matters because the image anchor is the only one that uses VCENTER. I'll check each replacement against the arithmetic above. I also want the comments to keep what is still useful, such as the lineHeight + 1 spacing and the four-title limit.

For testing, the strongest check is that the constant expressions equal the old numbers, which a compiler-level comparison of the class output should confirm. At runtime, the help screen lines should stay left-aligned from the top. Titles should stay centred horizontally. The outlined text from DrawEffect should look the same. The splash logo should stay centred in both directions on the black background. Music should still start, loop and stop as before.